Query builders across the codebase are constructed with bare integer literals for the group type: 1 for AND and 2 for OR. Examples are the contact lookups in the attendance editing facade, the trip queries, and the static and()/or() factories of many builders. Nobody reading these calls can tell which logical grouping is meant without looking up the convention, and a mistyped number silently changes query semantics. Every such call should state its grouping by name, with no change in behavior.

Right now the contact lookups in AtendimentoEdicaoFacade build ContatoQueryBuilder with the literal 1 when they combine the client-with-null-local filter and somenteAtivos, and again when they filter by local plus active. The lookup by cliente alone uses 2. The same literals appear in AtendimentoLogic and in the and()/or() factories of builders such as ConjuntoQueryBuilder, TipoFreteQueryBuilder and IndicadorQueryBuilder. In those factories the pairing shows that 1 means AND and 2 means OR. The meaning lives only in that convention.

IRestriction already exposes AND and OR constants, so I can pass IRestriction.AND and IRestriction.OR directly and add the IRestriction import where it is missing. IndicadorQueryBuilder keeps its int groupType constructor, so the parameter type probably stays int across builders. I should still confirm that IRestriction.AND is 1 and IRestriction.OR is 2, because otherwise this turns into a real change in query behavior. I am not introducing a new enum or changing the constructor signatures, because that would ripple through every builder and its callers for no functional gain. Using the existing constants keeps the change mechanical. In this facade the mapping is 1 to AND for both active-contact queries and 2 to OR for the client query.

Other files with the same pattern need the same edit, and I should search for any remaining numeric group-type arguments. Builder constructors taking unrelated ints must be left alone. A test should confirm that a builder created with IRestriction.AND or IRestriction.OR produces the same restriction grouping as one created with 1 or 2.